Tapping a picture in the garden recipe list, or in the home-page trend list, opens a viewer that fetches the garden's latest recipes again, and then the latest trends, just to find the item's photos by its id. Because recipes and trends share that lookup, a trend can show a recipe's pictures, and an item beyond the fetched window may show none. Tapping a picture should show exactly the photos of the tapped item, starting with the first, with comments enabled.

Today the image in each recipe row starts an activity for a result with request code 10001. Judging by the tests, this is ViewRecipePictureActivity_ keyed by key_recipe_id. That activity calls GetRecipeListNew for the first SEARCH_SIZE items and, if the id is not there, GetTrendListNew. When neither list has it, it returns RESULT_OK with key_is_refresh so the list reloads. The trend fragment reuses the same key for trend ids. So a trend whose id matches a recipe id shows the recipe's photos. Every tap also costs a network round trip, even though the row already holds recipeListItem.ImgList.

Rather than make the lookup smarter, I will open ViewPhotoAlbumActivity_ straight from the row. I pass photo_url_list from getPicurl, photo_thumb_url_list from getPicThumbUrl, first_photo_index 0 and hasconmment 1, and start it with startActivity because no result is needed. I set this listener on viewHolder.iv after the existing one, so it is the listener that takes effect, with a comment saying so. Tidying away the older listener can come later. TrendRefeshFragment needs the same handler, built from getImgUrl for both the full and thumbnail lists. ViewRecipePictureActivity then drops its trend fallback and the refresh result, and simply returns whatever recipe URLs it finds. One case still needs a look: an item with an empty ImgList, and whether the album viewer copes with an empty list. Tests should check that the tap starts ViewPhotoAlbumActivity_, check the exact URL list for a trend, and check that the viewer shows "1/2".